The landing-screen view holders have drifted apart. Their binding override is called `bindItem`, and the `setDecodedText` import comes from several different packages. Text-size helpers and item accessors are also called in several different styles. This file should follow the same conventions as the other holders, so the whole set compiles against one shared base and one shared helper location.

Right now `InteractiveViewHolder` overrides `bindItem(item: InteractiveItem)`, stores the item in `interactiveItem`, and imports `setDecodedText` from `util`. Sibling holders import it from `extensions`. The shared `LandingVH` base is probably moving to `bind` as its abstract binding method, and the decoded-text extension is being consolidated into `app.webview`. If that happens, this holder stops compiling until it follows suit. So I rename the override to `bind` and point the import at `app.webview.setDecodedText`. I keep the body as it is, so `interactiveItem`, `interactiveComponent` and `cta` are assigned exactly as before.

Keeping a `bindItem` alias in the base would avoid the edit. But it would leave two names for one hook, and every other holder is being renamed anyway. The adapter that dispatches to holders, and any other overrides outside these files, still need a look so nothing calls `bindItem`. A test should bind an `InteractiveItem` through the base `bind` and check that `interactiveItem` and `cta` are populated.